On the Latest and Trending lists, paging to the next set of videos stops for good if one page request fails. After a server error, with either a plain-text or a JSON error body, or after a timeout, scrolling to the bottom never asks again. Also, a last page that comes back without a next-page token is thrown away instead of shown. Scrolling to the bottom again after a failure should retry, and a final short page without a token should still appear. Users should not have to restart the app to get more videos.

Both fragments drive paging with a `loading` flag. The scroll listener fetches the next page only while it is true. The flag is cleared just before a request goes out and is set back only when a full page of 20 arrives. A short page therefore ends paging, as intended. A failed request, however, never sets the flag again, so the list is stuck. The text-body `onFailure` only logs. A JSON error body or a timeout goes to the other `onFailure` overload, which neither fragment overrides, so nothing happens there either. Separately, the success path calls `Integer.parseInt(videoResp.nextPageToken)` to decide where ads start. A last page with no token, or any non-numeric token, throws, and the surrounding catch drops the whole page.

My fix is to set `loading = true` in both failure overloads of both fragments. I add the JSON-variant override so that timeouts and JSON error bodies are covered too. I am not adding an automatic retry loop. That could hammer a failing server, and the existing flag already ties fetching to the user's scroll, so re-arming it makes "scroll again" the retry. For the token, the only thing the code needs to know is whether it is page 1, whose next-page token is "2", so `"2".equals(videoResp.nextPageToken)` is enough. It also handles a null or odd token without throwing. The HomeFragment comment that says when `loading` is set should be updated to mention failures, and the old comments about parseInt swallowing pages should go.

Some edge cases. A failure must not leave the flag off, and it must not start a second fetch by itself. It only enables the next scroll-triggered one. The ad offset for later pages stays at 0, so a missing token simply means "not page 1". A tokenless short page of 3 still leaves the flag off afterwards, which correctly ends paging.

The test's fake server needs a way to answer with status 500. I'll treat an answer that begins with "500 " as a 500 and strip that prefix from the body. The scenario serves page 1 as 20 items for both types, so Trending now shows 24 rows with ads. Each page-2 request then fails once with a text body and once with "{}", and the third attempt returns 3 items with the token removed. For each list, the test scrolls up and then down until a new request is recorded, three times, and then expects 28 items. The scroll listener probably reacts only to downward movement, which is why the test scrolls up first. The test pins down both failure paths, the retry on scroll, and that the tokenless last page is shown in the right place.